MainActivity compares Android results with bare numbers: the activity result code against -1 and the permission grant result against 0. Readers have to know what those numbers mean. The checks should use the named platform constants, so the intent is obvious and behavior stays exactly the same.

In MainActivity, the image-picker result handler treats any resultCode other than -1, or a null uri, as a cancel and answers the Flutter result with null. The permission callback counts storage access as granted only when grantResults is non-empty and its first entry is 0. Those values match RESULT_OK and PackageManager.PERMISSION_GRANTED, so what the code does is fine. The bare numbers just hide it. I'm doing the same cleanup in the audio-focus, signing and metadata code at the same time.

I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED. That second one needs a new import of android.content.pm.PackageManager. I'm not flipping the checks into positive forms, because that could change how the null-uri and empty-array cases behave. The grantResults length guard stays. Nothing observable changes, so a test only needs to confirm that a cancelled pick returns null and that a denied permission takes the denial path.